Today a client that does not exist, or that has been locked (deleted=2) after too many bad secrets, still gets a client details object back; it just has no secret. Each caller then has to notice the empty secret, and not every path does so reliably. Locked and unknown clients should be plainly rejected: any request to /oauth/token with them, including client_credentials, must come back as 401.

Right now loadClientByClientId always builds a BaseClientDetails with scope "all" and the password, client_credentials and refresh_token grants, and only fills in the secret when the Redis hash AUTH:CLIENT has the client and its deleted flag is not 2. So "missing" and "locked" are signalled only by a null secret. BootBasicAuthenticationFilter checks for that null, but other users of the ClientDetailsService probably see a normal-looking client and may not reject it the same way. I would rather fail at the source. When the entry is null or deleted equals 2, I throw NoSuchClientException, which is a ClientRegistrationException, so every caller gets a clear, standard failure and never a half-built client.

That means BootBasicAuthenticationFilter has to catch ClientRegistrationException around the lookup and write R.ERROR(RCode.AUTH_EXCEPTION), the same response it already gives for a null secret. Its null-secret branch can stay; a stored client with no secret still lands there. The test should lock a client by repeated wrong secrets and then check three things: password login fails with code 401, client_credentials with the right secret returns HTTP 401, and a client id that was never registered also returns 401.